Our synchronous Volley calls can send the same POST to the server twice. When a request times out, the retry policy resends it. That is how duplicate locations, tickets and events reach the backend. The retry also gets a longer timeout than the total time the caller's future waits, so the caller can give up with a TimeoutException while the resend is still in flight. We want each request sent exactly once, with the single attempt's timeout matching how long the caller waits. Separately, an interrupted wait should not lose the thread's interrupt status.

Today callVolleyServiceSynchronous builds a DefaultRetryPolicy with a 180000 ms socket timeout, one retry and a 1.0 backoff multiplier. The existing comment says the first attempt gets 180000 ms and the retry 360000 ms. The RequestFuture, however, waits only 180000 ms in total. So the retry can still be running after the caller has been handed a TimeoutException, and a POST that timed out on the client may already have been processed by the server and then arrive again. The send-location, send-ticket and send-events wrappers carry comments warning about exactly this duplication.

The simplest fix is to set the retry count to zero and keep the timeout and multiplier. The single attempt then gets 180000 ms, the same as the future's wait, and nothing is resent. I am choosing this over raising the future's wait to cover the retry, because that would keep the duplicate POSTs, and duplicates are the real harm. Making the server idempotent would be better in principle, but it is outside this code. The trade-off is that a transient network failure now surfaces to the caller as an error instead of being retried quietly. Callers already handle errors through the existing wrappers, so any retry the app wants should happen at a level that knows whether the request is safe to resend.

While I'm in the catch block, the InterruptedException handler logs and rethrows but never restores the interrupt flag. I'll call Thread.currentThread().interrupt() before rethrowing so code higher up can still see the interruption. The comments on the three wrappers need updating to say the request is sent once. A test should check that the request's retry policy reports zero retries and a 180000 ms timeout. It should also check that an interrupted wait leaves the thread's interrupt flag set.